When an instance's node cannot be resolved, checking whether the instance can be removed from its services, or dropping it from a service's preferred list, should fail with a service error. That error should name the instance or the service and keep the original cause attached. Today the node lookup is not covered by the service error handling. The lookup is about to report failures through an instance exception, and callers should still get the service-level error they already handle.

In canRemoveInstance, the node name comes from instance.node().getName() before the try block. Any failure there never reaches the handler that wraps errors as THE_ONLY_PREF_INSTANCE_FAILED with the instance's user-assigned name. Now that resolving an instance's node can raise InstanceException, the lookup belongs inside the try, and that handler should catch InstanceException alongside CRSException. The method that removes an instance from the preferred group has the same issue. Its try block probably already resolves something from the instance that can throw InstanceException, so that catch also gains InstanceException and wraps it as SERVICE_GETPREF_FAILED.

The trace message in the "does not prefer" branch calls instance.node() a second time only to print a name. I use server.getName() there, since the Server is already in hand. That skips a second lookup that could fail after the real work succeeded, though the printed name is probably the server's, not necessarily identical to the node's. I could instead declare InstanceException on these methods, but callers expect ServiceException, and the message IDs exist to give service context, so wrapping fits better. Nearby node-lookup code is changing too: ServerFactoryImpl.getNode now turns ServerException into NodeException. Whether that escapes these catches still needs a look. A test should make node resolution fail and check three things: a ServiceException comes out, it carries the expected message ID and name, and the InstanceException is its cause.